The exit screen's more-apps request is hard to follow. Its request, success callback, error callback and logging are written with unclear short names, so it isn't obvious that this is a plain GET that parses a JSON list and logs failures. The interstitial ad on that screen also reads its unit id from a differently named field than the other screens use. I want the exit screen written in readable, consistent terms, with the same interstitial unit id as the rest of the app.

In `AdExitActivity.loadMoreApps` the request is built from `l_2` with method 0, which is a GET. The callbacks are an `o_2.b_2<String>` with a method `a(String)` and an `o_2.a_2` with `a(t_2)`, and logging goes through `u_2.b`. Nothing in those names says what they are, yet the call shape clearly matches Volley: a `StringRequest` with a `Response.Listener<String>` whose `onResponse` gets the body, and a `Response.ErrorListener` whose `onErrorResponse` gets a `VolleyError` and logs through `VolleyLog.d`. `AdSecongActivity` and `ImageListActivity` have the same request pattern, and `SetCallertuneActivity` has the same problem with its ads types. So I'll write all of them against the real Volley and AdMob names rather than wrapping the short names in local aliases. An alias layer would just add another unclear indirection.

Separately, the interstitial here calls `setAdUnitId(AdUnitIds.interstitialAdId)`, while `SetCallertuneActivity` uses `AdUnitIds.interstitialAdUnitId`. That is probably a stale field name. Switching to `interstitialAdUnitId` makes every screen request the same unit, but `AdUnitIds` still needs a check to confirm that field holds the intended value. The JSON parsing body, the null check on the response, the GET method and the ad dialog settings should behave exactly as before. `progressDialog.n(90)` and `AdRequest.Builder().d()` stay as they are for now, though their meaning is still unclear. A test should pin three things: a successful more-apps response still populates the list, a failed request only logs, and the interstitial uses `interstitialAdUnitId`.